The category DAO implementation is written against types and methods with short, unclear names (`d.y.o`, `d.y.j_2`, `w`, and calls like `c()`, `e()`, `R`, `x`, `o`). Nobody can read it, and it does not line up with the Room, SQLite support and Kotlin coroutine APIs the project builds against. The category query is also exposed as `getCategories`, and the rest of the DAO layer probably expects `loadCategories`. The class should behave exactly as it does now, but use the real library API names, so it compiles and stays maintainable alongside the other DAOs being brought in line.

Today `CategoryDaoImpl` holds a database typed as `d.y.o` and an insertion adapter typed as `d.y.j_2<Category>`. It builds that adapter by overriding `c()`, which returns the `INSERT OR REPLACE INTO categories` SQL, and `e(...)`, which binds values through `R`, `x` and `o`. The suspending `insertCategories` takes a `j.n.d_2` continuation and wraps its work in a callable passed to `d.y.f_2.b`. `getCategories` builds its query with `w.g` and its LiveData with `database.e_4.b`. It reads the cursor through `d.y.e0.b.b` and finds column indices with `d.w.m_2.l`. The code has the shape of Room's own plumbing, but nothing in it says which API it means, so every call has to be guessed.

The fix is to express each piece in Room's public vocabulary. The database becomes a `RoomDatabase` and the adapter an `EntityInsertionAdapter<Category>` that overrides `createQuery` and `bind`. Binding uses `SupportSQLiteStatement.bindLong`, `bindNull` and `bindString`. The insert runs through `CoroutinesRoom.execute` with a `Continuation<? super Unit>` and returns `Unit.INSTANCE`. The read side uses `RoomSQLiteQuery.acquire`, `getInvalidationTracker().createLiveData`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, and `release()` in `finalize`. The other DAOs in this package (the post, bookmark and new publisher implementations) get the same treatment. Keeping this file on the same names keeps the layer consistent.

I could keep a thin layer of helpers that map the short names onto the library. That would leave two vocabularies side by side and make every DAO harder to read, so I'm not doing it. Writing directly against Room matches what the sibling classes now do. The query method also becomes `loadCategories`. The abstract `CategoryDao` and its callers probably use that name, and I still need to check them before the override compiles.

The insert transaction needs care. Right now it calls `database.a()` and `database.i()` before the body, `n()` on success and `j()` in `finally`. What `a()` does separately from `i()` is unclear. I'm writing the standard form: `beginTransaction`, then `insert(categories)`, then `setTransactionSuccessful`, with `endTransaction` in `finally`. The commit/rollback structure stays the same, and an exception from the insert still ends the transaction without marking it successful. The `inTransaction` flag passed to `CoroutinesRoom.execute` stays `true`.

Behaviour should not change otherwise. The SQL strings for the insert and the `SELECT * FROM categories` query are kept exactly. The bind order stays the same: `categoryId` at index 1 and `categoryName` at index 2. A null `categoryName` still binds as SQL NULL. The LiveData still observes the `categories` table with `inTransaction` false. Column lookup keeps its throw-if-missing behaviour, and the result list is still sized from `getCount()`. The query object is still released when the callable is finalized, so pooled statements are not leaked.

A test should pin down this behaviour. Inserting a list through `insertCategories` and observing `loadCategories` should emit the same ids and names. Inserting a category with an id that already exists should replace it, not duplicate it. A null name should round-trip as null. After a later insert, the LiveData should emit again, which shows the invalidation tracker is wired to the right table. A case where the insert throws partway should leave none of that batch's rows in the table.